The wizard panels still refer to the old device and page type names. Devices are typed as CommonSwitch2 and dynamic pages as BasePanel2, and these names are spread through the video, security, voice and inter-VLAN routing wizards. The shared configuration panel base class is moving to DeviceBase for devices and PageBase for pages. The video wizard has to follow that move so it compiles against the new base class and keeps working the same way: the same device selection, the same QoS and ACL editing, and the same dynamic advanced page.

Today the video wizard keeps its cluster configuration in a CommonSwitch2 field. getConfiguration returns CommonSwitch2 from devicePage.getSelectedDevice(), and the cluster apply path, the load path and onNodeAdded all hold the selected device in CommonSwitch2 locals. buildPage returns a BasePanel2. ConfigurationPanel is the abstract parent, and it is being changed to extend PageBase and to declare buildPage returning PageBase and getConfiguration returning DeviceBase. Once that happens, the wizard's overrides no longer match: Java will not accept a return type that is not a subtype of the one declared. So the renaming here is forced by the change to the parent class.

The simplest fix is a direct rename of the types. Casting at each call site, or keeping CommonSwitch2 as an alias for the new type, would leave two names for one idea. The sibling wizards (security, voice, inter-VLAN routing) are being moved in the same way, so the naming stays consistent across all of them. Nothing else in the wizard's logic needs to change. getComponent with the lazily loaded qmClass, qoClass and adbClass, isMenuEnabled("mask_restricted_acl"), and passing the device to PolicyMapSummary all stay as they are, provided DeviceBase offers the same methods. That still needs a look. Probably DeviceBase is the same type under a new name. I also need to confirm that devicePage.getSelectedDevice() now returns DeviceBase, and that PolicyMapSummary's constructor takes DeviceBase. If either still uses the old type, I'll need a cast or a change in that class too.

Behaviour must stay exactly as it is. The comment on applyClusters says that a failing row shows its error and the loop moves on, so earlier rows stay applied. The comment on buildPage says that when validation flags a row with no interface, buildPage returns null and no page opens. Neither behaviour should change. onNodeAdded already calls device.isMenuEnabled without a null check, and I'm not changing that here.

For testing, compiling the whole set of wizards against the updated ConfigurationPanel is the main check. Beyond that, a test should confirm three things. First, getConfiguration returns the device selected in devicePage. Second, buildPage returns a PageBase for advancedButton when every row has an interface, and null when any row lacks one. Third, saveConfiguration in the base class still calls copyConfig from running-config to startup-config on the CliDevice of the device that getConfiguration returns.